The save path in the scheduler view is cluttered with try/catch blocks that only catch an exception and rethrow it unchanged. They do nothing and hide the real control flow. The same pattern is in the calendar scheduler view. The goal is to clean this up without changing any behaviour, so the save logic is easier to read and maintain.

In doSaveValue, setting the saving flag on a HonScheduleControl sits inside a try whose only catch rethrows CannotSaveException. The block that calls binding.save(cx) and writeToDevice also has a catch that does nothing but rethrow. Its finally block resets saving to FALSE. A catch that just rethrows the same exception changes nothing. The method already declares CannotSaveException and Exception, so dropping these catches leaves the throws clause valid. The flag is set outside the try that has the finally, as before, so a failure there still skips the finally. The finally block must stay, because the flag has to be cleared whether the save succeeds or throws.

The calendar scheduler view has the same pattern, with `catch (Exception e) { throw e; }` around the view setup, readFromDevice and the import-ext loop, and a CannotSaveException rethrow in its save method. I'll clean those up at the same time for consistency.

A test should check that a CannotSaveException from binding.save still reaches the caller and that saving ends up FALSE afterwards.